Pull-to-refresh handlers across the feed and list fragments compare the pull state against bare numbers such as 2, 3 and 4. Nobody can tell which state means "refreshing" without digging into the pull widget. Readers need named states so they can understand and maintain these handlers.

In FriendsFeedFragment the pull-state callback checks newstate against 3, 2 and 4. While pullRefreshing is set, state 3 only calls finishRefresh. Otherwise 3 and 2 change the hint text, and 4 starts getUserFeedsV2 and sets pullRefreshing. The numbers carry the whole meaning, and the same numbers are repeated in many fragments, for example SchoolRecentVisitorFragment, CircleDetailFragment and PersonalFeedsFragment. That makes a typo or a mismatch with the widget easy to miss. I want to refer to named state constants on PullLayout instead: STATE_NORMAL, STATE_OVER_LIMIT, STATE_ABOVE_LIMIT and STATE_REFRESHING. I am not introducing a separate enum, because the callback already passes an int.

The values must stay identical, so behaviour does not change. The pullRefreshing guard and the finishRefresh call stay as they are. Files that use switch/case need the constants to be compile-time finals. Files like PersonalFeedsFragment and UserFeedFragment need the PullLayout import. The "State 3/4" comments are left as they are. A quick check is that pulling still shows the same hint texts and that state 4 still triggers exactly one request.